The video bottom bar's inset handling is built on the project's own insets types (WindowInsets2, WindowInsetsListener, and the Insets in font.file). Because of that, ViewComponentHandler cannot be passed to the standard AndroidX insets APIs that take an OnApplyWindowInsetsListener. It also has to reach through an inner impl field to shrink the insets. The handler should work directly with the AndroidX WindowInsetsCompat types. Visible behaviour must not change: the bottom bar padding, the status-bar inset on the title bar below API 30, and the returned inset amounts all stay the same.

Today ViewComponentHandler implements WindowInsetsListener, and its onApplyWindowInsets receives a WindowInsets2. It casts target to VideoBottomBar and asks VideoPlayerUtils for navigation-bar Insets. Below API 30, when both the title bar and the context exist, it hands the status-bar insets to the title bar through setTopInset. It then pads bottomBar and returns windowInsets2.impl.inset with the left, zero top, right and bottom amounts. The title-bar click and LazyMessage roles share the class, and a cast failure on the wrong target is documented. None of that should move.

The plan is to switch the imports to androidx.core's Insets, OnApplyWindowInsetsListener and WindowInsetsCompat and change the method signature to match. WindowInsetsCompat exposes inset(left, top, right, bottom) directly, so the impl hop goes away. I could keep the custom types and wrap them at the call site, but that keeps a parallel insets hierarchy that only exists to mirror AndroidX. Adopting the library type is the simpler way. I'm keeping the parameter name windowInsets2 so the body changes stay small.

This touches more than this file. VideoPlayerUtils.getNavigationBarInsets and getStatusBarInsets need to accept WindowInsetsCompat and return the AndroidX Insets. The title bar's method for the top inset becomes applyInsets, so its callers and its definition need a look. Whatever registers this handler probably needs to use ViewCompat.setOnApplyWindowInsetsListener now. The API 30 cutoff and the null checks stay exactly as they are. A test should feed a WindowInsetsCompat with known navigation-bar values and check three things: the bottom bar padding, that the returned insets are reduced by the left, right and bottom amounts with top 0, and that the title bar gets the status inset only below API 30.